The test driver that runs the app under Robolectric cannot yet get through the add-payment-method flows end to end. When a screen finishes, the driver drops it but never hands its result back to the screen below, and never resumes that screen. Screens that refresh or react on returning, such as the payment methods list after a card is saved, therefore never update. The driver also cannot pick a row in a dialog's list, such as an account-type picker. Tests should be able to tap such a row by its text and see what the user would see after returning from a screen.

Today `settle` idles the main looper, follows any started activity, and pops finished activities off `controllers`. Popping only removes the controller. The activity below gets no `onActivityResult` and no `onResume`. `followStartedActivity` builds and sets up the new activity without pausing the one under it, so that one stays resumed the whole time. Any screen that reloads its list in `onResume`, or acts on a returned result, looks frozen to the test. This is probably why a saved card never appears in the list.

On finish, I take the finished activity and pass its intent, result code and result intent to the uncovered activity with `shadowOf(activity).receiveResult`, then call `resume()` on its controller. I wrap the result call in `runCatching`. An activity started without `startActivityForResult` may make Robolectric's shadow throw, and a missing result should not break the pop. Before adding a new controller I pause the current top, unless it is already finishing, because pausing a finishing activity is wrong. This keeps the pause/resume pairing symmetric across a push and a pop.

For `tap`, a dialog's choices are rows in an `AbsListView`, and a row's text view is usually not clickable itself. Walking up to the nearest clickable parent misses the list's item click. So before that walk, I climb from the matched view to the child whose parent is an `AbsListView` and call `performItemClick` with `getPositionForView`, then settle. Clickable spans are still checked first, so links keep working. The tests should cover a card being added and then listed, which relies on the result and the resume. They should also cover the bank account-type picker where "Personal checking" is tapped, which relies on the list row path.